The pie chart drifts every time it redraws. Each redraw leaves the slices rotated further from where they should be, so after any invalidation the chart is shown at the wrong angle. The first slice should always begin at the configured start angle, however often the view draws.

In onDraw, PieChartView loops over mValues and draws each slice with drawArc starting at mStartAngle. It then advances mStartAngle by mValues[i] * 360f so the next slice follows on. That works within one pass. The trouble is that mStartAngle is a field, so the running total survives the pass. Every later onDraw starts from where the previous one ended. If the values sum to 1 the offset happens to be a full turn, but any sum that is not a whole number visibly rotates the chart on each redraw.

I'll keep mStartAngle as the configured origin and accumulate in a local startAngle that is copied from it at the top of the draw. Resetting the field after the loop would also work, but a local is simpler and can't leave the field wrong partway through. A test should draw twice and check that the first arc starts at mStartAngle both times, especially when the values do not sum to 1.